The content provider behind the Scriptures, Notes and Books tables has two problems. When an id URI is updated or deleted with a caller selection that contains OR, the selection is not limited to that id. Rows other than the one named by the URI can be changed or deleted. Also, insert returns a URI that has only the table path and row id, with no scheme or authority. Callers cannot use that URI with the resolver, and observers of the table's content URI may not see the change. Updates and deletes by id should touch only that id's row. Insert should return the table's content URI with the new id appended.

Today, for an id URI, delete and update build a where clause by escaping the last path segment with sqlEscapeString. When the caller passes a selection, they join the id clause and that selection with a bare " and ". The comment above the Scriptures delete already notes that the selection is appended without parentheses. In SQL, AND binds more tightly than OR. So a selection such as "text = ? OR text = ?" splits into "(id = '7' and text = ?) OR text = ?". The second term matches rows that have nothing to do with id 7. The same pattern appears in six places: delete and update, each for ScripturesTable, NOtesTable and BooksTable.

The fix is to wrap the caller's selection in parentheses, giving "id = '7' and (selection)". That restores the meaning the URI implies: the selection can only narrow the single row named by the id. I could instead bind the id as a "?" argument and prepend it to selectionArgs. That would mean copying the array in six places. It would also not solve the precedence problem on its own, because the parentheses are still needed. The existing sqlEscapeString quoting already handles the id, so I keep it and change only the grouping. The branch for a null or empty selection stays as it is, and a null selection on a collection URI still deletes every row. I'll update the method's doc comment and the inline Scriptures comment to say the selection is now kept in parentheses.

Insert currently returns Uri.parse(PATH + "/" + id). That gives a relative URI like "ScripturesPath/7" with no content scheme or authority. It also passes that relative URI to notifyChange. It probably does not match observers registered on CONTENT_URI or its descendants. ContentUris.withAppendedId(CONTENT_URI, id) is the standard way to build this URI. It yields CONTENT_URI/7, which the provider's own id matcher accepts, so a caller can feed it straight back into query, update or delete. Building it by string concatenation onto CONTENT_URI would also work, but ContentUris is clearer. It needs an import of android.content.ContentUris.

One edge case is a selection that is an empty string rather than null. The existing check decides which branch that takes, and I'm not changing that check. Another is a selection that carries its own parentheses. An extra pair around it is harmless. The id > 0 guard on insert is unchanged, so a failed insert still leaves return_uri unset.

Around this, I'm also tidying the database helper. The notes CREATE statement is missing a space before "integer". onUpgrade uses "DROP TABLE IF EXIST", which is invalid SQL, and never recreates the tables, so it needs "IF EXISTS" and a call to onCreate. The read-only handle in openDataBase and the readable database opened before copyDatabase should be closed. DBManager leaks cursors that are non-null but empty, so those should be closed too.

The tests should pin down the following. The URI returned by insert equals the table URI with the new id appended as its last segment. For id 7, an update and a delete with "col = ? OR col = ?" and args {"first", "second"} return 0, even though row 8 holds "second". After that, the listing still shows row 8 intact. A separate test can set the database version to 1, reopen the helper, and check that all three tables exist after the upgrade.